The client accessors in coil3.decode (API, service, auth and history clients) are still reached through the DecodeUtils object. Callers should reach them as top-level functions, in the same form the theme helpers in that package already use, so call sites across widgets, activities and fragments stay consistent.

In this widget provider the update path builds two Retrofit interfaces, `service` from DecodeUtils.getServiceClient() and `apiService` from DecodeUtils.getApiClient(). Per the comment, news widgets use the API client and forum widgets use the service client. Once the accessors become top-level functions in coil3.decode, the DecodeUtils import no longer resolves. Kotlin files import getApiClient and getServiceClient directly, the same way they already import setThemeTextColor. Java callers reach them through DecodeUtilsKt instead. The two calls here only need their qualifier dropped, and which client each interface gets stays the same.

I could keep a DecodeUtils shim that forwards to the new functions. I'd rather not, because that leaves two ways to reach the same client. Every caller has to move together, including the other widget classes, BaseMVCActivity (which also uses getAuthInterface) and MySharingActivity (getHistoryClient). I still need to check the rest of the project for remaining DecodeUtils references. A test should confirm that both widget types still get the same client as before.